The view-binding constructors name their parameters by type and position, such as frameLayout, textView2 and relativeLayout2, and not by the field each one fills. So in ExpandableDetailBinding nobody can tell which argument becomes headerLayout or nameText without counting, and a mistake would go unnoticed. The parameters should carry the names of the fields they set, with behaviour and signatures by type unchanged.

Today the ExpandableDetailBinding constructor takes thirteen views with generic names and assigns them to fields, for example relativeLayout2 to headerLayout, frameLayout2 to footerLayout, and textView2, textView3 and textView4 to nameText, extraTextOne and extraTextTwo. The Javadoc already has to explain this binding by position because the names say nothing. With several arguments of the same type, such as two RelativeLayouts, two FrameLayouts, four TextViews and three ImageViews, a swap at a call site compiles without complaint and puts the wrong view in a field.

I will rename each parameter that fills a field to that field's name and assign this.x = x. I keep the parameter order and types as they are, so callers and the positional contract stay the same. Reordering or moving to a builder would mean editing every caller. Parameters that fill no field, namely checkBox, relativeLayout, imageView2 and imageView3, keep their current names because nothing better describes them. The same renaming belongs in the sibling bindings (ExpandableItemBinding, BindPhoneBinding, ScrollableTextBinding, PartySettingsBinding) for consistency. This is a source-only change. A test only needs to confirm that each field still receives the view passed at its position, for example headerLayout from the seventh argument and extraTextTwo from the last.